Calls to a fragment's presenter in LessonClickListener go through a redundant double cast: first to the LessonPresenter interface, then to LessonPresenterImpl. This clutters the code and hides what is actually required. The same pattern should be cleaned up across the other fragment listeners and actions, with behaviour unchanged.

In LessonClickListener, the play branch (case 0) and the tab-state branches (case 2 and default) each take this.fragment.requirePresenter(), cast it to LessonPresenter, and then cast that to LessonPresenterImpl. They then call getCurrentLesson() or setInitialized(...). The interface cast adds nothing. The outer cast to the concrete class is the only one the calls need, and it succeeds or throws exactly as the chained form does. I drop the middle cast and keep the cast to LessonPresenterImpl. I do not switch the calls to the interface type, because I cannot be sure getCurrentLesson or setInitialized exist on LessonPresenter, and doing so would be a separate change. The null chain after getCurrentLesson stays as it is.

The same double cast appears in the Guides, AlertFeedback, DocumentForm, Homepage, Registration, LeaderCarts, OrdersList, Kit, PromoRules, UserData and ListUpdateTask listeners, so those get the same treatment. In some of them the dropped cast is to an interface whose name does not match the target Impl, such as PromoRulesPresenter or VideoInListPresenter before ProductPresenterImpl. That suggests the intermediate cast was never doing any work. Existing tests on the click paths should pass unchanged. A useful check is that a presenter of the wrong type still throws ClassCastException on click.